The school cooperation contact screen fails when the server reply is missing or malformed. If the submit reply lacks the encoded "r" string, parsing gives nothing and the screen crashes instead of telling the user. The banner check also lets an empty decoded string through. The screen should show a server error message on a bad submit reply and keep the placeholder banner on an empty one. The company cooperation screen has the same flaws and needs the same fix.

Both handlers pass the result of AppUtil.getDecodeStr to JSON.parseObject. In the banner path the guard is only `jsonStr != null`, so an empty decoded string still reaches the parser. The result is then dereferenced with getIsOk(). In the submit path there is no guard. When "r" is missing, or the parse gives null, `result.getIsOk()` throws. Calling `.equals` on a null isOk would throw too. The comment in the code already admits this. I switch the banner guard to TextUtils.isEmpty so both null and empty skip the update and the placeholder ad_1 stays. For the submit path I check for a null CommonResult and show R.string.server_error. I also flip the comparisons to "1".equals(...) and "0".equals(...) so a missing isOk does not throw either. Any other isOk value still shows nothing, as it does today.

FrgContactCompanyCooperation has the same pattern and gets the same edits. I rewrite the comments in both files to match the new behaviour. The file probably needs a TextUtils import, and server_error has to exist as a string resource; both still need a check. Tests should cover four submit replies: no "r", "r" decoding to empty, isOk missing, and isOk "1" or "0". They should confirm there is no crash and the right toast appears. They should also check that an empty banner reply leaves the placeholder in place.